The login fragment no longer matches the APIs it depends on. The tracking helper that gives the current main page, the Compose login screen's callback parameters and the Google sign-in helper's named arguments have all been renamed across the app. This fragment still uses the old names, so it won't compile alongside the updated code. Bring the login screen in line with the new names while keeping its behaviour the same. Each button must still send the same tracking log and trigger the same login, password-reset, Google-login or back navigation as before.

The fragment builds a LoginPageTracker from getMainPage() and renders LoginScreen with four lambdas: onLogin, onForgotPasswordClick, onGoogleLoginClick and onBackClick. In startLoginWithGoogle it passes eventId, showDialog, dismissDialog, successLogin and failedLogin to GoogleConnection.startLoginWithGoogle. The sibling fragments are moving from the getMainPage function to a mainPage accessor, and their screens and helpers are getting new parameter names. That probably means this fragment now calls names that no longer exist. The fix is to follow the new names and keep each lambda body as it is.

For the main page, I'll import mainPage and keep a local named mainPage, as SignUpTopFragment and AfterPhotoPostModalFragment do. I need to check that `val mainPage = mainPage` resolves to the accessor and not to the local being declared. The compiler may also flag a shadowing warning. LoginScreen's lambdas become onClickEmailLogin, onClickForgotPassword, onClickGoogleLogin and onClose. For the Google helper I'll use tracker, showProgressDialog, dismissProcessDialog, moveToHome and openForgotPasswordWebPage. I'm using named arguments so a mismatch fails at compile time instead of silently swapping two lambdas of the same shape.

There is one mapping to get right. The failure callback still routes to listener?.openForgotPasswordWebPage(), and the new parameter name now states that outright. The show and dismiss callbacks have to stay matched to showProcessDialog and dismissProcessDialog. A mix-up there would leave a progress dialog stuck open.

Other callers of getMainPage, the old LoginScreen parameters and the old startLoginWithGoogle arguments still need a search, because more files change with this one. A test, or at least a Compose UI check, should confirm a few things: each button sends its tracker log (emailLoginButton, passwordLostButton, googleLoginButton, backButton); email login calls loginAuthorize with the entered email and password; and a Google success lands on home with the returned user id.